The search-recharge fragment no longer lines up with the shared request interface. The type arguments its success handlers declare for the service, recharge-type, distributor and dealer list responses do not match the response types the interface now provides, so the screens that load these lists must be brought back into agreement. The same holds for the other screens that use these lists. The resource-id checks in the click and spinner handlers also spell out the full package path for every id. They should use the short form the rest of the code expects. Selection behaviour must not change.

Today `SearchRechargeMDSFragment` declares its four list handlers against a nullable list inside the response. `onServiceResponseSuccess`, `onRechargeResponseSuccess`, `onResponseSuccess` and `onDealerResponseSuccess` each take a `BaseResponse<ArrayList<...>?>`. Each one starts by asking `onStatusFalse(resp, true)` whether the response counts as a failure. Separately, `onClick` and `onItemSelected` compare view ids against `com.paymoney.mobilerecharge.R.id.*` for the date icons, the search button, and the status, source, service, recharge-type, distributor and dealer spinners.

The need comes from the request interface these handlers subscribe to. Its declared return types probably no longer carry a nullable list, or nullable elements, inside `BaseResponse`. The subscriber lambdas then pass a `BaseResponse<ArrayList<X>>` to handlers that expect something else. Kotlin generics are invariant, so `BaseResponse<ArrayList<X>?>` and `BaseResponse<ArrayList<X>>` are unrelated types, and the calls no longer type-check. `CreateDMRChargeActivity` has the same problem with element nullability, `ArrayList<GatewaySettingsData?>` and similar. That activity also calls `getAllGatewayName()` as a method, which probably now reads as the `allGatewayName` property. I still need to check that property access is what the interface exposes.

I want each handler signature to match exactly what the interface produces. I considered loosening the parameters with `out` projections or wildcards, which would accept both shapes. But that hides the mismatch instead of settling it, and it makes these handlers inconsistent with the others in the project. Adding casts at each `subscribe` call site is worse still. Dropping the inner `?` keeps the handlers honest: the list type says "a list is there once the status check passes." It also agrees with how the bodies already treat the data, as a list they can build adapters from.

The `R.id` rewrite is mostly about form, but it carries one risk. The short `R` has to resolve to the same generated class as `com.paymoney.mobilerecharge.R`. If this fragment's package differs from that one, or an import of some other `R` is in scope, the `when` branches could compile against different ids and quietly never match. I need to check the imports, or the package declaration, before relying on it. The ids used in `findViewById` calls, such as `R.id.tvStartDate`, already use the short `R`. So it probably resolves correctly, and the `when` branches would just become consistent with them.

Edge cases stay where they were. If the server returns an empty or absent list, the earlier `onStatusFalse` gate is what protects the spinner, and the comment in `onServiceResponseSuccess` says the spinner then keeps its previous adapter, or none. Tightening the static type does not change that runtime path. Gson can still produce a null field, though, so I should not add new unchecked access on the strength of the type alone. The `!!` uses on `id` and `status` in the spinner branches stay as they are. The same signature fixes also go into `CreateDMRChargeActivity`, including the local `ArrayList<UserTypeData>` built for the "All" row, and the same `R.id` fixes go into `ServiceInfoByGatewayFragment` and `RechargeGatewayActivity`. Other files using the same endpoints probably need the same treatment.

For verification, the main check is that the module compiles with the interface as it now stands. Beyond that, a test should show that each spinner selection still reaches its branch. Picking a distributor should still call `callChildUserByParentId` with the chosen id, and the status, source, service, recharge-type and dealer spinners should still set `statusId`, `source`, `serviceID`, `rcID` and `dlId`. A response that `onStatusFalse` rejects should still leave the spinner without a new adapter.